Several names in the anti-cheat's packet and player-state code say something other than what they hold. The timestamp that position packets stamp on the user reads as a generic packet time, but every such packet is meant to count as a teleport. The packet accessor also carries an unclear "2" suffix, with redundant casts at each call. Checks that rely on these names are easy to misread or misuse, so clearer names are wanted with behaviour unchanged.

Today the PositionPacketEvent constructor sets the user's lastPacketTime to the current time before it reads anything. It then reads x, y and z from doubles 0 to 2 and yaw and pitch from floats 0 and 1 through getPacket2, casting each value to Double or Float. The comment already says every construction should count as a move even if a read throws. What is really being recorded is when the user was last teleported, so I rename the field to lastTeleportTime, probably across the whole project, and reword the comment to match. I keep the stamp before the reads so a failing read still counts. The accessor becomes getPacket everywhere. Its modifiers already return typed values, so the casts can go. A null read would still fail on unboxing, just as it did with the cast.

Every other caller of getPacket2 and lastPacketTime has to move over too, and the renamed PlayerState fields still need a look at their call sites. A test should build the event from a packet whose first read throws and check that lastTeleportTime was still updated. It should also check that the five values come from the stated indices.